AdRequestManager still builds its ad requests with the old AdRequest class. The adapters and the NetworkAdapter base class now take and return AdRequest2.AdResponse. The manager should use the same request type so that the response it returns matches what the mediation layer and the adapters expect.

Today AdRequestManager reads the placement's consecutive failure count from failureCounts. A placement never seen or just succeeded counts as 0. The manager then builds an AdRequest with the context, ad type, placement id, adivery.userId, customTemplateId and that count, calls requestAd(), resets the failures for the placement and returns the response. The adapters' fetchAd, buildUrl and createStream now work with AdRequest2.AdResponse and AdRequest2.AdNetwork, so the old response type no longer fits. I switch the constructor to AdRequest2 with the same arguments in the same order. I keep the failure-count lookup and resetFailures unchanged.

I also import AdRequest2.AdResponse and IpStatusFetcher.IpStatus, probably for uses elsewhere in this object that I still need to check. Other places that still reference the old AdRequest or its response type need a look too. A test should check that the failure count is passed through, that a success resets it, and that the returned value is an AdRequest2.AdResponse.